In the new-user data management flow, whenever the screen resumes (for example after the app comes back from the background), the user gets thrown back to the acknowledge notice or the consent group. They lose the screen they were on. Only the first start should pick the initial screen. Later resumes should leave the user where they are.

Right now NewUserDataManagementPresenter.onViewResumed, when hasPrivacyImplementation is true, calls showConsentGroup if consentGiven and showAcknowledgeNotice otherwise. It does this on every resume. Resume fires again after things like returning from another app or a dialog, so the user is pushed back to one of those two screens even after moving on inside the flow. The cause is that the presenter has no memory of having already shown an initial screen.

I'll add a presenter field, screenShown. It is set the first time the branch runs, and the show calls are skipped after that. I'm not moving the logic to onViewCreated, because resume is where the view is ready, and the navigateToAccountSetup branch without privacy support should still run on each resume as before. One edge case: if the presenter is recreated, the flag resets, so that probably still needs a look. Tests should check that the first resume shows the right screen for each consentGiven value, and that a second resume triggers no show call.